The app-backup screen's code is hard to follow. The two tabs, installed apps and archived APKs, are referred to everywhere by bare 0 and 1: in the activity, in both fragments' reload calls, and in what the two list adapters report when selections change. A reader has to remember which number means which list. The selection-listener interface also breaks Java naming conventions, with a lowercase type name and an all-lowercase method. Both should read clearly and consistently across the activity, fragments and adapters, with no change in behaviour.

Right now AppBackupActivity decides a lot by comparing a position against literal 0 and 1. It does so in onClick, activateTab, TabsAdapter.getItem, onBackupComplete, and the reload task's doInBackground and onPostExecute. The task uses any position other than 0 or 1 to mean "load both and build the pager". That happens because doInBackground skips the archived load only when pos is 0 and skips the installed load only when pos is 1. The same two literals also appear in InstalledFrag and ArchivedFrag when they call reloadInterface.reloadFrag, and in the two adapters' checkChange methods. There, comments explain that 0 means installed and 1 means archived. The values are correct, but nothing ties them together.

I'll give the two positions names in AppConstant, FRAG_INSTALL and FRAG_ARCHIVED, and use them at every one of those sites. I considered an enum. I'm keeping ints because the values double as ViewPager indices and go through reloadFrag(int) and the listener's int argument. An enum would force conversions at each boundary for no real gain. FRAG_INSTALL has to stay 0 and FRAG_ARCHIVED has to stay 1. getItem and setCurrentItem depend on those being the pager indices, and I shouldn't change values that other code may already rely on.

The interface onCheckChange, with method oncheckchange(int, int), becomes OnCheckChange with onCheckChange. The activity implements it, and both adapters hold a field of that type and cast their context to it. So the implements clause, the override, the field types, the casts, and the comments in the adapters and ArchivedFrag.onAttach that name the interface all have to move together. Other implementers or callers elsewhere in the project still need a search. A missed one will fail to compile, not misbehave quietly.

The edge case I care about is the "reload everything" path. The condition pos != FRAG_INSTALL replaces pos != 0, and pos != FRAG_ARCHIVED replaces pos != 1. onPostExecute's three-way branch keeps its else for any other value. Provided the constants are 0 and 1, the logic is identical. The call loadInstalled(pos == FRAG_INSTALL) keeps its meaning too. I'll leave the initial load's position as it is wherever that gets triggered. It is probably a value outside both constants, so it should stay outside them.

The fragments and adapters carry some small cleanups that fit this pass. In InstalledFrag, packageList1 becomes packageList, and the AsyncTask named Gen becomes ApkBackupTask and is executed inline. Both adapters drop a redundant (AppInfo) cast on a List<AppInfo> get. The adapters' comments that still say 0 and 1 could be tidied later, but they stay accurate as long as the constants hold those values.

Since the intent is no behaviour change, a test should pin the mapping and the flows. Tapping the installed tab selects page FRAG_INSTALL and bolds only that tab. Completing a backup reloads only the archived list. Reload from either fragment refreshes just that fragment. Toggling selections in each adapter delivers the matching list id and count to the activity's title logic. A check that FRAG_INSTALL is 0 and FRAG_ARCHIVED is 1 guards the pager-index assumption.